The filter boxes in the change-set wizards do not escape typed text consistently. Most escape only regex characters, but the choose-table page escapes every non-letter, non-digit character. Every filter box should treat typed text the same way: regex characters match literally, a contains-match still works, and the pattern stays valid even when a filter lower-cases it.

Every filter listener I need to touch builds its search string the same way. It wraps the text in ".*" and escapes the characters \ [ ] ( ) { } . * + ? ^ $ | with one inline replaceAll, and that call is repeated in this page's left and right filters and in several builders. ChooseTableObjectPageBuilder is the exception. It has a private escapeRegex that puts a backslash before any character that fails Character.isLetterOrDigit, so spaces, underscores and other symbols are escaped too. Its comment documents that broader rule, so the same text is escaped differently depending on the page. Escaping more characters than needed probably risks producing sequences that are no longer valid once a filter lower-cases the pattern.

I will move the character-class escape into one public static escapeRegex in ChangeSetWizardUtils. Every listener will call it, including both filters in ForeignKeyTablePage, and the private helper goes away. I am choosing the narrow rule over the private one because most pages already use it. Each caller needs the utility import, and the comment in ChooseTableObjectPageBuilder has to change to match. A test should check three things. Each metacharacter in the set must match only itself, so "a.b" must not match "axb". Empty text must still give ".*.*", which matches every entry. The escaped result must still compile after it is lower-cased.